In a project's activity plan, the step view (활동계획안 → 단계별 보기) lists the project's classes by level, one list per level. On a landscape tablet screen, a level's list does not show all of its rows whole: the last row is cut off or not laid out at all, so teachers cannot see every step of a level at a glance. Each level's list should show all of its rows fully inside the list's bounds. This needs a regression check so the step view cannot quietly start clipping rows again.

The activity test currently has one case, theMenusSwitchTheSubScreens. It binds the audio service, seeds the database with project 7 ("봄 나들이"), its five areas and one activity per area, and builds the activity. It then checks that the main menu and the sub menu swap the fragment shown in R.id.fragment. It never opens the step view, and it seeds no project classes, so that screen is never drawn with any rows in it.

I want a second case that opens the step view and looks at how the level lists are laid out. The seeding and the activity setup are the same ones the first case needs, so I will move them into a private openProject helper that returns the built ProjectActivity, and have both tests call it. I prefer that to copying the block into the second test, because the seed data is really one fixture: the project as its loader would store it. To that fixture I add the classes through insertAllProjectClass: seven ProjectClass rows with ids from 70, levels 1, 1, 2, 2, 3, 3, 3, titles built from level and index, order set to the index, all under project 7. A short comment above the helper will say what it stores.

Once there are two tests, the database singleton becomes a problem. Each test gets a fresh application with its own data folder, but TebiboxDatabase.INSTANCE would still hold the first test's database, so the second test could read or write in the wrong place. I will add an @After hook that closes INSTANCE and sets it to null. That needs INSTANCE to be assignable from the test, and I still need to check how it is declared. With that hook and the extra imports (PlanStepFragment, ProjectClass, assertTrue, After) in place, this test file is the only one I expect to touch.

The new test, stepViewShowsEachLevelsRowsWhole, runs under the same w1280dp-h800dp-land-mdpi qualifier as the first. It waits until AreaFragment is shown, clicks the menu view in sub-menu row 1 (the step view, as the comment in the test says), and waits until PlanStepFragment is shown. Then it loops over R.id.project_step1 and R.id.project_step2, the two levels that each have two classes. For each list it waits until childCount equals 2, then asserts that the second child's bottom is no lower than the list's height.

The two checks catch two different failures. If the list is too short to lay out its second row at all, childCount stays at 1 and the wait fails with the message "two rows". If both rows are laid out but the second runs past the list's bottom edge, the assertTrue fails. I use waitFor rather than asserting right away because the rows come from an asynchronous database load, the same way the first test waits for the title and the fragments.

Level 3, with its three rows, I leave out of the assertions for now. Its list probably has different space to work with, and that should be looked at on its own instead of being folded into this check. The level 3 classes still go into the fixture, so the fixture matches a real project and the step view gets all three levels' data to draw.